The AF id report task is out of step with the reworked HTTP getter base class, report URL helpers and controller. Its overrides no longer line up, retries depend on the wrong condition, and the token field carries the wrong user value. It needs to build, retry and report again like the sibling id tasks.

AfidTask extends HttpGetter and still overrides getUserAgent and isCacheable. It asks ReportUrls.getAfidUrl for its address, gates canRetry on AnalysisController.isEnabled, and sends getUserInfo().token under TOKEN_KEY. The base class and helpers it depends on are changing shape, and FirebaseIdTask, UserIdTask and the layer requests are moving together. So I'll align this task with them. The user-agent value goes into getBody, and the URL comes from ReportUrls.afIdUrl. The false flag moves from isCacheable to allowNullParams, and canRetry checks isNetworkAvailable. The retry cap of three attempts stays, and the pid parameter stays as it is.

The token now comes from userId, matching the layer requests. Putting the user-agent string into getBody is odd; I'll keep it the same as the siblings but check how HttpGetter uses getBody. Since allowNullParams is false, a null pid or userId before registration probably needs a look. A test should check that canRetry is false once the count reaches three or the network is down, that TOKEN_KEY holds userId, and that the URL comes from afIdUrl.